When a user likes or unlikes a space in the space list and the request fails, nothing happens. No error surfaces and the user gets no feedback. Failures of both the save-like and remove-like requests should reach the view model's normal error state so the UI can react.

Right now removeLike and saveLike each wrap a use case call, deleteWishSpace or postWishSpace, in viewModelIn. The block only sets onSuccess. That calls onAfterSuccess with the new like state and, for saving, launches SpaceListSaveLikeInsertAction on Dispatchers.IO. No onError is set, so a failed request probably just gets dropped. onAfterSuccess is never called, so the like indicator stays as it was, and the user gets no message.

The fix I want is to set onError in both blocks and send the throwable through setError. That is likely how the view model already reports other failures, so the UI's existing error handling picks these up as well. I won't invoke onAfterSuccess on failure, because that callback means "new state", and keeping the old state is the right result. A test should fake a failing deleteWishSpace and a failing postWishSpace. It should then check that each one sets the error state and that the callback is not invoked.